The share screen's Facebook button has no real test coverage. Today the test clicks it and checks only that the "สำเร็จ" toast appears and the activity finishes. It never checks that Facebook's feed dialog opens with the lakorn's name and news link, or that the success comes from Facebook finishing the post. The Facebook SDK classes are also moving to the com.facebook.android package. I want a test that shows sharing to Facebook posts the right link and caption and reports success only after Facebook confirms the post.

Right now ShareActivityTest clicks R.id.fb and at once expects the "สำเร็จ" toast and share.isFinishing(). That only holds if the activity reports success without Facebook being involved. The activity's imports now point at com.facebook.android, so clicking should open the SDK's feed dialog. That is a Dialog holding a WebView. Success should follow only once that WebView is sent to Facebook's redirect URI. My test has to go through that flow or it will fail, or worse, pass for the wrong reason.

I'll look through ShadowDialog.getShownDialogs() and find the WebView by a small recursive search of each dialog's decor view. I'd rather not reach into SDK internals, because the view tree is the stable part. The dialog probably checks for INTERNET before it loads. The manifest grants that on install, but Robolectric may not, so I grant it on the application shadow before clicking. From the WebView shadow I take getLastLoadedUrl() and Uri-decode it, since the Thai caption arrives encoded. I then assert the URL contains "dialog/feed", "link=http://mgr.example/9690000102" and "caption=แรงเงา".

To stand in for Facebook finishing the post, I call the registered WebViewClient's shouldOverrideUrlLoading with "fbconnect://success?post_id=1". I check that it returns true, meaning the redirect is taken over. Only after that do the toast and isFinishing() assertions run, so they test the real completion path. If no dialog turns up, page stays null and the test fails at the shadow call. A clearer failure message there might be worth adding. The plain-text ACTION_SEND assertions stay as they are.